The inview ratio that replaces ${inview_ratio} in VAST tracking URLs is formatted using the device's default locale. On devices set to locales such as German or French, it comes out as "0,500" rather than "0.500". The value should always use a decimal point, whatever the locale.

Right now replaceInviewRatio formats the ratio with String.format("%.3f", inviewRatio). That call uses the default locale, so on a device whose locale uses a comma as the decimal separator, 0.5f turns into "0,500". That string is then substituted into the URL, and the server probably expects a point. The fix is to give String.format an explicit Locale.US, which always uses a point. I prefer this over string-replacing commas afterwards or building the number by hand, because it leaves the three-decimal format and the rounding unchanged. It also needs the java.util.Locale import.

The rest of the method stays as it is. Only the first placeholder is replaced via replaceFirst, and the surrounding try block is unchanged. A test should set the default locale to something like Locale.GERMANY, then check that 0.5f produces "0.500" in the URL and that only the first ${inview_ratio} is replaced. Finally, it should restore the original default locale.